The battery display in the WatchDog free-tier view never goes down: once a higher percentage is shown, lower readings are dropped, so a draining battery keeps showing a stale level. Separately, the low-battery warning never updates on firmware with a major version above 0 and a minor version below 22. Both need fixing so the battery state shown is accurate.

Right now updateBattery returns early whenever the incoming DeviceState reports a lower getBatteryPercent than the stored batteryInfo. Batteries mostly lose charge, so this filter freezes the icon at the highest level ever seen and hides real drain. I want every non-null update to replace batteryInfo and refresh the icon. I'm not trying to smooth out jitter or keep a high-water mark, because that is exactly what causes the stale reading. The null check stays as it is.

In updateBatteryIcon, the firmware gate uses major >= 0 AND minor >= 22. That is really just minor >= 22, so a version like 1.5 is treated as old and lowBatteryWarning is never updated. The correct test is major > 0 OR minor >= 22. Tests should cover three things: a lower percentage after a higher one updates the icon, 0.21 leaves the warning alone, and 0.22 and 1.0 both set it from getStatusFlags().isActive().